When an object is filled into a page or a list row, its values also end up in views that belong to something else. A list inside the page, whether an AdapterView or a RecyclerView, has rows (and headers and footers) whose labels share mapping keys with the page's own fields. Those labels get overwritten with the page object's values. So a warehouse bar and its rows can show the wrong counts, and SKU rows can lose their own quantities. A fill should reach only the views of its own entity.

Today `fillView` walks the whole tree under the target. For every `ViewGroup` it recurses into each child, so any descendant that implements `IView.IMappingKey` gets the entity's field or getter value. That includes the views of a nested list, whose rows are meant to be bound by that list's adapter. It also includes the views of a group whose `BindAttrs` sets `breakFind`, which marks a scope of its own. `CellView.findMappingViews` has the same blind recursion when it collects a row's mapping views, so a row containing a list bleeds into it too.

I want one predicate, a static `isOwnScope(View)`, that both walkers consult before descending into a child. It returns true for an `AdapterView` or a `RecyclerView`. It also returns true for an `IView.IBindAttrs` view whose `getBindAttrs()` is non-null with `breakFind` set, the same boundary that `BindAttrs.findView` is meant to respect. Keeping it in `ViewMapping` and calling it from `CellView` keeps the two walkers from drifting apart. Renaming keys or checking entity classes per view would be more fragile. The check is made on children only, so a list or scoped group passed directly as the target is still filled. Headers and footers of a list are skipped along with its rows, so code has to bind them. The `RecyclerView` check adds a dependency on the support widget.

The tests should pin down that a page total and the per-row counts coexist. The warehouse list should show "共8件" next to rows with "件数：8件" and "件数：0件". The Taobao SKU rows should keep their own counts, "2" and "3", after the page is filled.